The fragment-argument classes and related helpers call ResultKt.checkNotNullParameter with the name first and the value second. That is not the Kotlin runtime's null-check helper or its argument order. Null checks on setters like setUsersForCreateChatroom should use Kotlin's standard intrinsic null checks with the value first. This keeps the Java code consistent and clear about what is checked.

Today setUsersForCreateChatroom in ToCreateChatRoomArg calls ResultKt.checkNotNullParameter("<set-?>", usersForCreateChatroom) before assigning the field. The label comes first and the list second. Kotlin's runtime null-check helper lives in kotlin.jvm.internal.Intrinsics and takes the value first and the parameter name second. The ResultKt form reads as if the literal string were the value under test, which is unclear and probably wrong. The same pattern shows up in FilePreviewArg, DetailFileArg, ToShareArg, PermissionListener, the view-model factories and the popup view holders. Those move to Intrinsics together, including the checkNotNullExpressionValue calls.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(usersForCreateChatroom, "<set-?>"). The assignment stays as it is. I could have kept ResultKt and only swapped the arguments, but the standard intrinsic makes the intent plain. A test should set a non-null list and read it back. It should also pass null and expect an exception, so that the value, not the label, is what gets checked.